The order-settings response handler is written against unclear names. It implements an interface called i1.o_2.b_2 with a callback a(Object). It holds a progress HUD typed as com.kaopiz.kprogresshud.e_2 and hides it through a bare a(). From those names a reader cannot tell that this is a Volley response listener and a KProgressHUD being dismissed. Other response handlers in the app share the problem. The goal is for this handler to use the readable public names of Volley and KProgressHUD, with no change to its behaviour, so it is easier to read and maintain.

OrderSettingsHandler receives a JSON response in a(Object) and reads the settings list. It fills fields such as customizeWord, enableCashPayment, enableOnlinePayment and tip on orderView. Then it starts a PickupTask with orderView.pickupTaskInput. An empty list instead sets the four fields to null. Every path, including the catch, calls progressHud.a(). In context, a() is the call that hides the HUD before the task runs or after a failure. The type names i1.o_2.b_2 and e_2 are unclear, so nothing in the file says that this is a Volley Response.Listener or a KProgressHUD.

I will point the imports and the field and constructor types at Response.Listener and KProgressHUD. The callback becomes onResponse, and each a() on the HUD becomes dismiss(). I will not add a small adapter or wrapper around the unclear names. That would keep them alive and add a layer without making anything clearer.

This only works if every implementer and caller moves together. The interface method rename breaks any class that still overrides a(Object). LoginResponseHandler2, CouponsResponseListener, PickupSettingsHandler and the inline listener in DeliveryZoneAdapter need the same treatment, and so does the code that constructs the HUD with its style, speed and dim settings. Whatever builds an OrderSettingsHandler and passes the HUD probably needs a look too.

The comments that name progressHud.a() should now say dismiss(). Nothing in the parsing logic changes. The ordering must stay the same: the HUD is dismissed before PickupTask starts, and only the empty-list path nulls the four fields.

A test should feed onResponse three inputs: a non-empty list, an empty list and malformed JSON. It should check that the HUD is dismissed exactly once on each path. It should also check that PickupTask starts only for the non-empty list.